The related-products presenter refers to its reactive stream, its observer and its logger through short, unclear names such as `io.a.j`, `io.a.f.b_2` and `f.a.a_2`. The repositories it calls are moving to the standard RxJava and Timber names. The presenter should refer to the same library types so that it keeps matching those repositories and a maintainer can read it. Its behaviour toward the view must not change.

Today the presenter stores the result of `productsRepository.getRelatedProducts(materialNo)` in a `j<List<RelatedProduct>>`. It subscribes an anonymous `io.a.f.b_2` whose `a_` callback hands the items to `view.onProductsLoaded`. `getMaterialDetails` follows the same pattern with a `j<Map<String, Material>>`. In its failure callback it only logs through `f.a.a_2.b(e)`, so the list keeps its original image URLs. The repository implementations (`MaterialRepositoryImpl`, `AuthRepository`, `ProductRepository`) now return `io.reactivex.Observable` and log with `timber.log.Timber`. The presenter's local variable types and observer class therefore have to follow, or it stops lining up with what the repositories hand back.

I keep the change narrow. The `io.a.j` import becomes `io.reactivex.Observable`. The two anonymous observers become `io.reactivex.observers.DisposableObserver`, still written fully qualified inline as before. The log call becomes `timber.log.Timber.d(e)`. I leave the callback method names (`a_`, `a`, and the completion override) as they are. The other repository files keep theirs too, and whether they line up with the observer's abstract methods still needs a look. The subscribe call `observable.a(...)` also stays unchanged.

The surrounding logic must stay the same. A blank `materialNo` still throws `IllegalArgumentException`. A null observable is still skipped. The early path still calls `view.onProductInfoLoaded(new HashMap<>())` and returns. A material-details failure is still only logged. Tests should check four things: items from a stubbed repository reach `onProductsLoaded`; a blank material number throws; a details error reaches no view callback; and the early empty-map path still fires.